In the pathology order details screen, each test's sample list shows placeholder data: every entry reads sample name "234t" with report status "0". Instead, it should show the real sample type, status, description, amount and pre-sample patient instructions, so patients see accurate information.

In PathologyOrderTestListRecycleAdapter, the loop over itemHolder.sampleListString parses the JSON array but does nothing with the parsed entry. For every element it puts the hardcoded values ReportStatus "0" and SampleName "234t" into the map that goes into itemHolder.sampleArr. So the list has the right number of rows but fake content. I need to read each element's nested "sample" object and its top-level "status", and store type, status, description, amount and pre_sample_instructions_for_patient under keys that the sample row binding can display.

I'm dropping ReportStatus and adding SampleStatus, SampleFirst to SampleFourth. Whatever inflates the sample rows probably reads these keys, so that code needs a look. SampleFourth has no source field yet, so it stays empty. getString throws if a field is missing. That is probably handled by the enclosing try around the JSONArray parse, but it would hide the whole list for that test, so optString may be worth considering. A test should check that a sample row shows the type, status and instructions that the backend returned.